The time-tracking history controller no longer builds: the timekeeping state object now exposes backlog start time, backlog duration, timekeeping type and work-history id only through accessor methods, not as properties. Work history must still be saved exactly as before, on timer stop and on forced saves.

Today `TimekeepingHistoryController` reads `timeBean.backlogStartTime`, `backlogDuration`, `timekeepingType` and `workHistoryId` with property syntax. The timekeeping bean now offers these as explicit getter methods, so that property access no longer resolves. The same pattern shows up elsewhere in this migration, such as `UserInstance.getUserInfo()` and `TimeUtil.getTodayConcatInt()`. I could add property wrappers back onto the bean so this controller stays untouched. Instead I'll call the getters directly, which matches how the rest of the code is moving and avoids two ways of reading the same state. `firstStartTime` still resolves as a property, so I leave it alone.

Behaviour must not move. The backlog id still falls back to -1 when no backlog is linked. Saving still happens only when `backlogDuration >= MIN_SAVE_MS` or `forceSave` is set. A reused row still keeps its own start time and type and only gets `endTime = now`. DAO `getById` now returns a nullable row, so `getWorkHistory` probably needs a look: a missing id should fall back to the freshly built `WorkHistory`. A test should pin down several cases. A duration just under the threshold saves nothing unless forced. An existing `workHistoryId` only extends the end time. A missing row falls back to a new record carrying the bean's timekeeping type.